The direct-connection device screens dispatch in handleMessage on bare integers: 20617 and 20618 for reading and saving the floor name, 65592 and 65593 for showing and closing the loading dialog. Nothing in the code says what these numbers mean, and a typo or a drift from the sender's value would fail silently. The floor-name screen and its sibling fragments should refer to these message codes by readable, shared names, so the meaning is plain at each use and every sender and receiver is held to one definition. Behaviour must stay exactly the same.

Right now the floor-name fragment's handleMessage switches on 20617 (get floor name), 20618 (set floor name), 65592 (show loading) and 65593 (dismiss loading). The get and set cases first re-enter handleMessage with Message.obtain(null, 65593, msg.what, 0) to close the loading dialog keyed by the request code. Then they check arg1, where 0 means success. The only thing explaining the numbers is the comments. Sibling fragments repeat the same literals for the loading dialog, plus their own request codes such as 20503, 69889–69891 and 1048848–1048850.

I plan to use named constants from com.ml.yunmonitord.util.EventType and apply them the same way across these fragments, not define private constants in each class. A per-class constant would still let senders and receivers disagree. A shared holder gives one source of truth. The switch cases need compile-time constants, so the EventType fields have to be static final ints. I still need to check that EventType defines I8H_GET_FLOOR_NAME, I8H_SET_FLOOR_NAME, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW with values that equal the old literals. If any value is off, the switch either misses messages or two cases collide at compile time.

Behaviour must not move at all. The arg1 handling, the toast on a failed save, and the casts to HomeAcitivty all stay as they are. The senders that issue these requests, probably in the parent DeviceAI4DirectFragment and the network layer, should move to the same names too, and I'll look for them. A few comments still mention 65593 by number. They remain accurate but could be reworded later. A test can check that each EventType constant equals its old numeric value. It should also check that a 20617 or 20618 message still dismisses the loading dialog keyed by its own request code.